Several of the app's own callback classes sit in packages where they do not belong, and some have names that mislead. The back-press handler used by MainActivity and EverHealthActivity lives in the androidx.fragment.app package as a0_2. The consent-update failure logger is called DatePickerListener, in m8. These classes should live with the other UI callbacks under app.ui and carry names that say what they do, so readers stop being misled.

Today MainActivity registers its back-press behaviour with i().a(this, new a0_2(this, 2)). The class a0_2 is an OnBackPressedCallback that, by mode, either asks MainActivity's exit dialog (mode 2) or leaves EverHealthActivity with a success result (mode 1). It sits in androidx.fragment.app, a library package, even though it is app code that imports MainActivity and R. The consent failure callback that MainActivity passes as errorListener is m8.DatePickerListener. It implements j5.ConsentInfoUpdateFailure and only logs the message, so the date-picker name is plainly wrong. ConsentUpdateListener is in c7 even though its job is a UI callback.

I move all three into app.ui. a0_2 becomes BackPressHandler and DatePickerListener becomes ConsentFailureListener, and the constructors and mode fields keep their meaning. I pick moving and renaming over only adding comments, because the package placement itself is misleading, and a class hidden in androidx.fragment.app could clash with the library's own classes. In MainActivity the imports change, the back-press registration uses the new class name, and errorListener gets its new type. The mode values 2 and 5 stay as they are. EverHealthActivity and the other file that uses ConsentUpdateListener need their imports updated, and the moved classes drop imports that are now same-package. I still need to search the project for any remaining references to the old names. Behaviour should not change, so a test should check that back press still opens the exit dialog in MainActivity and still finishes EverHealthActivity with success. It should also check that a consent failure is still only logged.